Firmware update progress polling can hang or misreport when the BMC marks a task as Completed but reports PercentComplete as something other than 100. The polling loops keep running until they see exactly 100, so a finished update can poll forever or show a stale percentage. A Completed task should count as 100% and end the wait.

In this class, two polling loops run while i != 100. Each sets i from percent1.asInt() and feeds it to progress.setValue. A third path already sets updateCompleted from TaskState being "Completed", but it still takes percent from percentNode.asInt(). So when the BMC says the task is Completed while PercentComplete is missing, 0, or stuck below 100, the first two loops never leave. The third shows a misleading bar. The existing comment even notes that values skipping 100 keep the loop polling.

The smallest fix is to treat a Completed TaskState as 100 at the point where the percentage is read. That one value then drives both the loop exit and the progress bar. I prefer this to adding a separate break condition, because the bar also needs to reach 100. In the loops, taskState is already read and checked for failure states just before, so I can reuse it there. I compare case-insensitively, as elsewhere. The same bug exists in the crash-dump command and in the ARM flash path's percentage helper, so those get the same mapping. The comment here should be updated as well.

Tests should cover a mocked task response with TaskState "Completed" and PercentComplete below 100. The loop should end and progress should read 100. A Running task at, say, 50 should keep polling as before.